The camera screen saves each picture poorly and tells the media scanner about it the wrong way. The saved file carries a .png name over JPEG bytes. The scan broadcast uses a "media mounted" action and points at the whole folder, not the new file. Integer division in the aspect-ratio code throws away the size ratio, so the stored image comes out at the wrong size. Keys the screen does not handle should also go on to the system. Each saved picture should be an upright, reduced-size JPEG that the gallery picks up on its own, and back should still release the camera and close the screen.

Today the picture callback calls `SaveImage`, which writes JPEG bytes into a file named with `.png`. It then calls `scanMedia` with `FinalPath`, the folder, and `scanMedia` sends `ACTION_MEDIA_MOUNTED`, so nothing tells the scanner which file is new. `getShareAspectRatio` divides two ints. A 4000x3000 capture therefore gives a ratio of 1, and any portrait size gives 0. The decode always runs at `inSampleSize` 1, so the requested 500-pixel target never shapes the output. The main screen's `onKeyDown` also reports every key as handled, and the camera screen probably needs the same review.

The fixes follow from what the code already tries to do. The file gets a `.jpg` name. The write is wrapped so the stream closes even if compression fails. `scanMedia` receives the saved file's path and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. The ratio uses a float division, so the longer side becomes 500 and the other keeps the proportion. The decode picks the largest halving that still covers the requested width and height. I am choosing halving rather than an exact resize because the sample-size path is already there and keeps memory low. The main screen's `onKeyDown` returns true only for back and hands every other key to super.

In this test file, the picture test checks the broadcasts on the application. The second one should carry the scan-file action and the URI of the second thumbnail's tagged path. To check the size I read the saved file's bounds without decoding it. Because the picture is turned upright, the saved width should be half the camera's picture height and the saved height half its picture width. That is the halving I expect for the picture size the test camera reports.

The back test currently calls `onBackPressed` directly, which skips key handling altogether. I will send real back down and up events through `dispatchKeyEvent` instead. I will also assert that volume-up on the camera screen reports false, so unhandled keys are not swallowed. The camera must still be released and the activity must still finish.